In the episode details screen, the quality picker and the external-player sheet are wired through hard-to-follow builder calls. The VLC option also goes through a generic numbered click listener, so it is unclear what tapping it does. Maintainers want the quality picker built with the ordinary AlertDialog.Builder API: cancelable, a list of items, then shown. Tapping VLC should open the first resolved stream in VLC, titled with the episode name, and close the sheet. Behaviour for the other players should not change.

Today the controller builds the quality list dialog with `aVar.a.m = true`, `aVar.c(...)` and `aVar.m()`. These appear to set cancelable, set the items, and show the dialog, but the names say nothing. The same pattern sits in the sibling callbacks (SourceSelectCallback, SourceLinkCallback, ServerLinkCallback, QualitySelectCallback, QualityPickerCallback), and those are moving to setCancelable(true), setItems and show() as well. I want this file to match them. The EpisodeQualityClickListener it passes to the items stays as it is.

The VLC row (linearLayout) uses StreamOptionClickListener with a magic code of 9. From here I can't tell what that code runs without reading the listener. I'll replace it with a lambda that calls listener.ExternalPlayers.open with the activity, the VLC constant, the url of arrayList.get(0), and episode.getEpisodeName(), then dismisses the dialog. That makes the intent readable. It also drops this file's import of listeners.StreamOptionClickListener, though that class is still used elsewhere (QualityPickerCallback), so it stays in the project. I'm not converting the MX, EasyPlex and web-cast rows in this pass. They keep their existing listeners and codes, which keeps the change small and lower risk. I need to confirm that ExternalPlayers.open exists with that signature and handles VLC not being installed.

Edge cases: like the old listener probably did, the lambda assumes arrayList holds at least one entry. A null list is handled earlier only on the quality-picker path, so that assumption needs a look. A test should check that tapping VLC launches an intent for the first stream URL with the episode title and that the dialog is dismissed. It should also check that the quality dialog is cancelable and lists every quality.